HttpConnectionTask can crash with a NullPointerException when it reports its result. The handler it holds only weakly can be collected between the null check and the moment the message is sent. Results should be delivered whenever a handler is still alive and skipped quietly otherwise, never crash.

Both sendMessage overloads call mWeakHandler.get() once to check for null and then call it again to send the message. A WeakReference can be cleared by the garbage collector at any point between those two calls, for example when the Activity or Fragment that owns the handler goes away while the AsyncTask is finishing. If that happens, the second get() returns null and sendMessage throws. The fix is to take a strong local reference once, check that local for null, and send through it. Holding the local keeps the handler reachable for the short time the message is being built. An alternative is to catch the exception, but that hides the real problem.

The same pattern probably appears in other methods of this class and in other classes, so those still need a look. A test can't easily force the collection to happen between the two calls. It should at least cover two things. With a live handler, each overload delivers a message whose what is msg, and the overload that takes a response also puts the response in the bundle under KEY_HTTP_RESPONSE_PARCELABLE. With a cleared reference, both overloads return without throwing.